In PromocjeWszystkieActivity, the loadPage method uses placeholder names for the cached promotions string read from the database and for the list parsed from it. Readers have trouble following where the data comes from. Rename them so the names say what the values hold, with no change in behaviour.

Right now loadPage reads databaseHelper.get("promo") into a variable named test. If that string is non-null and non-empty, it is parsed with Gson into a List<items> named yourClassList. That list goes to loadFirstPage when itemCount is zero, and loadPromo runs instead when itemCount is positive. Neither name says what the value is. "test" looks like debugging scaffolding, and "yourClassList" reads like a pasted snippet. Someone reading the comment below about the cached load and the previous action has to work out that these values are the cached promotions.

I'll rename test to cached and yourClassList to cachedPromotions. Both are locals to this method, so nothing outside it changes. The null and length checks, the Gson TypeToken, and the branch on itemCount stay exactly as they are. Since the behaviour is identical, no new test is needed. The existing behaviour on a cached load should simply still hold.